While scanning, the file scanner hands its live found-file list to the UI handler and keeps adding to that same list. The receiving side can read a list that is still changing, which risks crashes or inconsistent results. Each progress message should carry a stable view of the files found so far.

Right now, each time the scanner finds a matching file it adds it to primaryFiles or secondaryFiles, depending on primaryModeOrNot. It then sets msg.obj to that same list object and sends message 40011 to the handler. The handler probably runs on another thread, so it reads the list while the scan thread keeps appending to it. Iterating it there could throw a ConcurrentModificationException or show partial state. Every queued message also points at the same mutable list, so none of them reflects the moment it was sent.

My fix is to wrap the add in a synchronized block on the list and put a new ArrayList copy in msg.obj. Each message then holds its own snapshot. Copying on every find costs O(n) per hit, but that is simpler than changing how the handler consumes the data. Whether other code touches these lists, and whether it should lock on them too, still needs a look. A test should check that a message's contents stay the same after later files are found.